The adapter for search-result video cards builds its lazy Koin injection holders from classes whose names are unclear: they contain dollar-sign fragments like `$special$$inlined$inject$default$1`. Other adapters and view holders in the UI layer are getting readable names for the same kind of helper. This adapter should follow suit, so that the code is easier to read, search and maintain, with no change in behaviour.

Right now the VideoCardAdapter constructor switches on an index. For case 1 it creates a synchronized lazy around `FavoriteFolderDetailAdapter$special$$inlined$inject$default$1`, which is imported from the me-tab adapter package. For every other index it does the same with `SearchVideoListAdapter$special$$inlined$inject$default$1`. In both branches the lazy value is thrown away, so nothing is ever resolved through it. The only problem is the naming. Those class names don't say what they are, and similar sites in UserSpaceAdapter, FragmentNavigator and the view holders are getting readable names too.

I'll switch the import and the case-1 construction to `FavoriteFolderDetailAdapterInject`, and the default branch to `SearchVideoListAdapterInject`. Both take the same three arguments as before: this, null and null. The lazy mode and the CallbackDispatcher codes (14 and 6 for case 1, 5 and 2 otherwise) stay as they are. I'm not dropping the unused lazy calls here, since that would go beyond a rename. The renamed helper classes have to exist, and I still need to check that SearchVideoListAdapterInject resolves from this package without an import. A compile check plus a test that builds both adapter variants and confirms the listeners are wired should be enough.